The welcome-image cache and the message repository are being reshaped: the cache's download entry point and the repository's group-message lookup get new names, and the repository's free-message query may now return nothing (null) instead of a list. The proxy class still calls the old entry points, so it no longer builds against them, and its public free-message accessor promises callers a non-null list. The proxy needs to follow the new APIs without any change in behaviour. Welcome images must still download at every point they do today, and callers must keep getting a list, possibly empty.

The proxy reaches the image cache in three places. One is at the end of welcome handling, after beans with a `tpid` have been saved. One is the public `downloadWelcomeImages()`, which passes the stored welcome beans. The last is after a welcome list is fetched and saved, before `onWelcomeUpdated` is fired. All three call `LaunchImageCache.downloadWelcomeImages`. In message handling, for `zdsx == "Y"` messages, the proxy asks the repository for messages of the same group via `getMessagesByGroup`. I am pointing these at the new names, `startDownload` and `getGroupMessages`. The arguments stay the same, and so does the `zdfzmc ?: ""` fallback. The comment that says beans without a tpid still reach the download step has to name the new call too, or it becomes misleading.

I am keeping the proxy's own public `downloadWelcomeImages()` name. Outside callers probably depend on it, so only its delegate changes. For `getFreeMessages()`, the repository's result can now be null. I could make the proxy's return type nullable, but that would push null checks onto every caller. Coalescing to `emptyList()` keeps the existing `List<ToFreeMessage>` contract. An empty list is also the natural meaning of "no free messages".

The `groupMessages.isNullOrEmpty()` check already handles a null or empty result, so that branch should behave as it does now, as long as the renamed lookup keeps the same meaning. I still need to confirm that in the repository. Tests should pin down four things. `getFreeMessages()` returns an empty list when the repository yields null. Welcome beans without a `tpid` are still passed to the image download. `downloadWelcomeImages()` forwards the beans from `ZhiDaoRepository.getWelcomeBeans()`. A fetched welcome list triggers a download before the listener is notified.